Every Robolectric test class repeats the same annotation that sets the test application to AppKT. This boilerplate is easy to forget in a new test and tedious to keep in sync. The test application should be set once for the whole test setup, with no per-class annotation.

Right now each Robolectric test class, including HbyActivityTest, carries `@Config(application = AppKT.class)`, and most import both `AppKT` and `org.robolectric.annotation.Config` for that one purpose. The same line sits in Java and Kotlin tests across several modules, such as ToolMainFragmentTest, LotteryActivityTest and AnswerHomeDialogsTest. A shared default is cleaner than a common base class. A base class would not fit tests that already use their own hierarchies, and Kotlin and Java tests would both need to inherit from it.

So I drop the class-level override and its imports, where present, from every test, leaving `@RunWith` and `@GraphicsMode` as they are. The default still has to come from project-level Robolectric configuration in each module that runs these tests. I need to check that every affected module picks it up. Otherwise Robolectric will quietly fall back to whatever application the module's manifest declares. A test should confirm that `RuntimeEnvironment.getApplication()` is still an AppKT instance without the annotation.